HiAnalyticsChannel keeps its analytics instance in a static field, so every channel shares whichever instance was built last, whatever config tag it uses. Events from a channel with one tag can end up under another tag's instance. A second problem appears when a tracker is set up again after destroy with the same tag. Building the instance fails because the tag is already registered, and the channel then either silently does nothing or reuses some other channel's instance. Each channel should report through the instance of its own config tag, including after re-initialisation.

Today `instance` is a static field on HiAnalyticsChannel. The constructor builds a HiAnalyticsInstance via `builder.create(configTag)`, where an empty tag falls back to "default_config_tag", and assigns it on success. A failed build returns early and leaves the old static value in place, so a later channel either shares the last successful instance or, when none exists, logs "init install null" and has its later calls warn and do nothing. That is the wrong behaviour once several channels with different tags exist. The static field ties them all together. The fix is to make `instance` a plain instance field so each channel owns the instance for its own tag.

That change alone exposes the re-init case. The application-context comment says the instance may outlive any activity, and the SDK probably keeps tagged instances registered after a tracker is destroyed. In that case `create` returns null for a tag that already exists. Before, the stale static value hid this, but with a per-channel field the channel would end up with null. So when `create` returns null I look the tag up with `HiAnalyticsManager.getInstanceByTag(configTag)` and use the registered instance. I prefer this to keeping a static map of my own keyed by tag, because the SDK already tracks registrations and a second map could drift from it. If the lookup also returns null, the existing early return and warnings still apply.

I also need to bring the comments into line: the field doc, the application-context note, the failure note, and the setEventType doc, which talks about the "shared instance". setEventType builds its own HiAnalyticsInstanceEx and does not touch this field. Tests should check three things. Two channels with different tags report to different instances. A channel built again with an already registered tag ends up with that tag's registered instance. A null result from both `create` and the lookup leaves the channel doing nothing and does not fall back to another channel's instance.